The edge-to-edge setup in MainActivity.onCreate is hard to read. The two SystemBarStyle locals have names that suggest API-specific default scrims. In fact, one is the transparent status bar style and the other is the navigation bar style with the default light and dark scrims. The SDK check and the marker view's visibility are bare numbers, and the child-scan loop keeps a redundant second index. Please make this block say what it does without changing behaviour, so the next person touching edge-to-edge handling doesn't have to decode it.

Right now onCreate builds two SystemBarStyle objects. The first gets 0 for both scrim colours. The second gets EdgeToEdgeDefaults.defaultScrimLight and defaultScrimDark. Both get a DarkDetector built with (byte) 13. The two are passed, in that order, to EdgeToEdgeSetup together with the chosen EdgeToEdgeImpl. The locals are called defaultScrimLightApiX and defaultScrimDarkApiX, which is misleading: the first one uses no default scrim at all. I'll rename them statusBarStyle and navigationBarStyle. That matches how the transparent-versus-scrimmed split is usually assigned, but the parameter order in EdgeToEdgeSetup's constructor still needs a look to confirm it. Whatever it turns out to be, I keep the argument order as it is.

The implementation choice compares Build.VERSION.SDK_INT against the literal 35. I'll write Build.VERSION_CODES.VANILLA_ICE_CREAM instead, which has the value 35. The >= comparison is unchanged, so API 35 and above still get EdgeToEdgeApi35. The marker's setVisibility(8) becomes View.GONE, which is also 8, and the comment that spelled out "8 (View.GONE)" loses the number. In the scan loop, i2 is set to i + 1 before the child is read and is only used to advance the index at the bottom. Replacing it with i++ at the same point is equivalent. The early break when a child's tag is an EdgeToEdgeTag still skips the increment, just as before. The bound check against getChildCount() stays at the top of each pass, so the marker is still added only after every child has been checked.

I'm deliberately not restructuring the loop into a for loop or pulling the marker logic into a helper. Doing that would move the null check on getChildAt and the break paths around, and the goal here is a rename and constant cleanup with identical behaviour. The odd view.getClass() call also stays as it is, since it may exist to force a null check on the decor view.

This pass fits with the other renames going on in the project, such as ModifiableEntry, ListMergeCoroutine and the Color constants in ProjectedRippleDrawable. No callers change, because everything touched is local. For tests, the behaviour to pin down stays the same. On API 35 and up EdgeToEdgeApi35 is chosen, and below that EdgeToEdgeImpl is. Exactly one marker view is added when no child carries an EdgeToEdgeTag, and none is added when one does. The marker is GONE and has willNotDraw set.